The resource classes don't agree on what their lifecycle methods are called. One subclass overrides `load`, another `loadFromFile`. Saving is `saveToStream` in some places and `writeStream` in others. XML persistence is `writeAttributes`/`readAttributes`, and the file accessors differ too. This makes the shared base class hard to extend and easy to override wrongly. The base resource API is being moved to one consistent set of names for binding a file, loading from a file or stream, saving to a stream, and reading and writing XML. The sound resource needs to follow it, keeping the same behaviour under the new names.

Today the sound resource overrides `loadFromFile(File)` and `loadFromFile(ProgressTask, File)`. Both simply call the parent. It also overrides `loadFromStream` (pass-through to the parent) and `saveToStream`, which copies the backing file into the stream via `FileUtils.copyFileToStream`. XML persistence goes through `writeAttributes` and `readAttributes`, which add and parse the `crc` and `length` attributes. The constructor and the copy routine both use the one-argument `loadFromFile`. Judging by the name, that method reads a file, but here it only forwards to the parent, which probably just records the file. The base class is being renamed so that every subclass shares one vocabulary. Every method here carries `@Override`, so this class stops compiling until it matches.

The mapping I'm following is the one used across the base class and the other subclasses. The one-argument file method becomes `setFile`, which describes what it probably does better than "load". The progress-aware file load becomes `loadFile`. The stream methods become `loadStream` and `saveStream`. The XML hooks become `writeXml` and `readXml`. I'm doing a pure rename rather than keeping the old names as deprecated delegates. Delegates would leave two ways to override the same hook, which is the confusion being removed. The internal callers must move too: the save method writing through `saveStream`, and the constructor and copy routine calling `setFile`. Otherwise they would hit names that no longer exist.

The method bodies stay untouched. The crc and length handling, the buffered output, and the quiet flush-and-close stay exactly as they are. Other subclasses already use the new names, but any external callers of the old names still need a sweep. A test should check three things. An XML round trip preserves `crc` and `length`. `saveStream` emits the file's bytes unchanged. Constructing from a file leaves `getFile()` pointing at that file.